The login and session preference keys in the first-page activity ("UserId", "sessionid", "uin", "email_status", "tel_status") are typed out as string literals. Other screens read and write the same keys, so one typo would quietly break login state. These keys should come from the shared constants class, and saved data and behaviour must not change.

Today `intoLoginPage` reads the user id from the "LoginInfo" preferences using a literal key. After a successful login it writes sessionid, pwd, uin, email_status and tel_status with literal keys too. The same work is going on across the project: the forgot-password fragment reads UserId, and the payment and game service code use shared names for partner, seller, the private and public entries, and the payment broadcast action. Only the AppId and PropertiesInfo lookups here already go through `ConstUtils`, so the file is inconsistent. I'll point these login keys at `ConstUtils` entries so readers and writers share one name.

The main risk is persisted data. Each constant has to hold exactly the string it replaces, with the same case ("UserId", not "userId"). Otherwise values users saved before the update can no longer be found, and they look logged out. I'll leave "pwd", the "LoginInfo" file name and the "xy.game.le.second.action" intent as they are for now, to keep this step small. A test should write the login result and then read each key back by its old literal name, checking that the stored values are unchanged.